CompositeDecoder is hard to implement and call. Its element-read methods do not agree on what descriptor they take: some take a type named p1 and others one named f_2, even though every read means the same thing, namely "the structure's descriptor plus an element index". The module accessor and deserializer parameters also use unclear names (c_2, a_2, b_2). Callers cannot pass one descriptor to every read, and the doc comment has to warn about the split. I want every method to take the same readable serialization types, matching Decoder, so both interfaces can be used together without casts.

Today CompositeDecoder mixes two descriptor types. endStructure, decodeBooleanElement, decodeIntElement, decodeFloatElement, decodeStringElement, decodeSerializableElement and decodeElementIndex take f_2. decodeByteElement, decodeShortElement, decodeLongElement, decodeDoubleElement, decodeCharElement and decodeInlineElement take p1. The doc comment on the element reads states the split outright. serializersModule returns kotlinx.serialization.modules.c_2. decodeSerializableElement takes kotlinx.serialization.a_2<T>, and decodeSerializableElementPlugin takes a different kotlinx.serialization.b_2. These names say nothing about their roles, and a decoder that holds a single descriptor would need conversions just to read different primitive fields.

The cause is that the signatures never agreed on one descriptor type. The contract is the same for every element read, so there is no reason for two. I will use kotlinx.serialization.descriptors.SerialDescriptor everywhere a descriptor is taken and DeserializationStrategy for both deserializer parameters. The module accessor will return kotlinx.serialization.modules.SerializersModule. I could unify on f_2 alone, since most methods already use it, but that keeps an unclear name. Using the library's public descriptor and strategy types is clearer and matches what callers already hold. The doc comment's note about the split then becomes false, so I will drop that sentence.

decodeSerializableElementPlugin is the edge case. It still takes a PluginGeneratedSerialDescriptor and returns Object. Its deserializer becomes a raw DeserializationStrategy, because the method is untyped anyway. It has its own name, so it cannot clash with the generic decodeSerializableElement after both take DeserializationStrategy. close and the int/boolean return types stay as they are.

Decoder has to move in step, because beginStructure hands out a CompositeDecoder and the two are used together. Its beginStructure, decodeInline and decodeEnum should take SerialDescriptor, and decodeSerializableValue should take DeserializationStrategy<T>. Every class that implements either interface, and every call site that passes an f_2, p1, a_2 or b_2 value, probably needs updating too. That still needs a look across the project, along with whether p1 and f_2 values are already SerialDescriptor instances or need adapting.

A test should confirm that one descriptor can be passed to every element read. It should build a single SerialDescriptor and call each decodeXxxElement method with that same instance on a stub CompositeDecoder, with no casts. It should also check that decodeSerializableElement forwards previousValue to the deserializer with the element position. Finally, a stub Decoder's beginStructure should return a CompositeDecoder that accepts the same descriptor in endStructure.